The Hilt base class for the network-details dialog fragment calls its attach-time state check through an import and method whose names (`c`, `c.c`) are unclear. I want it to use the same readable Hilt precondition call as the project's other Hilt fragment bases, so the code is consistent and easier to maintain.

Today `onAttach` in `HiltNetworkDetailsBaseFragment` takes `contextWrapper` and checks that it is either null or belongs to the activity now attaching. It does this through `c.c(...)`, imported as `dagger.hilt.internal.c`, and passes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. What `c` refers to is unclear, and readers cannot tell from the name that this is a state check. The sibling base fragments are moving to `Preconditions.checkState` for the same guard. I will swap the import for `dagger.hilt.internal.Preconditions` and call `checkState` with the same condition and message. I could write an inline throw instead, but keeping the Hilt helper matches the other bases.

The `UnsafeCasts` and `GeneratedComponentManager` imports stay as they are. The rest of the file probably still needs a look for other odd single-letter references. A test should pin down three cases. A first attach with a null wrapper passes, and so does a reattach to the same activity. Reattaching to a different activity fails with an IllegalStateException, or whatever `checkState` actually throws, carrying that message.